The Robolectric test suite is organized around a numbered job list. The test classes are named for it, such as HomeJobsTest, WeexImJobsTest and ApplyMoneyJobsTest, and their doc comments say things like "Rules under jobs 6, 10 and 11". That ties the tests to an external numbering that means nothing to a reader of the code and goes stale as soon as the list changes. I want the suites named and described by the feature area they cover (home, Weex/IM, apply/money). The rules tests that lean on them should keep compiling and passing, with behaviour unchanged.

HomeRulesTest depends on the home suite for its shared helpers. It static-imports open and next from HomeJobsTest and calls HomeJobsTest.row, HomeJobsTest.article, HomeJobsTest.signUp and HomeJobsTest.pickDateAndTime throughout. Its class doc comment begins "Rules under jobs 6, 10 and 11". Both the class name and the comment point at job numbers rather than at the screens being tested, and a reader has to go and look up those numbers to learn what the file is about.

The home suite is being renamed from HomeJobsTest to HomeTest, and its own comment drops the "Jobs 6-11 of JOBS.md" prefix. After that, every reference in this file to the old class name breaks compilation. The fix here is mechanical. The two static imports become com.torrarel.HomeTest.next and com.torrarel.HomeTest.open, and each qualified call switches to HomeTest. Those calls are row in the section-divider test, article in the sign-up gate and link tests, signUp in the input-check test, and pickDateAndTime in two places. The helper method names and signatures stay the same, so no call needs more than the qualifier changed.

I could have kept HomeJobsTest as a thin alias, or left the old name and changed only the comments. Neither removes the job coupling from the names people actually see in test reports. A straight rename is cleaner, and it touches only test code. The same treatment applies to the sibling suites. WeexImRulesTest switches its imports of rendered and weex and its calls to waitFor and register over to WeexImTest. ApplyMoneyRulesTest switches api, confirm, next, rowButton, tenantApplies and the TENANT and PHONE constants over to ApplyMoneyTest.

The doc comment on HomeRulesTest should describe its content directly, so it becomes "Home screen rules: section dividers, sign-up gates, article links, the sign-up screen's input checks." This keeps the subject list and drops the job numbers. I'm not renaming HomeRulesTest itself, since it already carries a feature name.

Edge cases are few, but I should search the whole test tree for any remaining references to HomeJobsTest, WeexImJobsTest and ApplyMoneyJobsTest. That includes qualified references, static imports and string mentions in other test files or build configuration that filters tests by class name. Whether anything outside these rules tests still references the old names needs a look. Any document that maps jobs to test classes would also need its names updated.

No new assertions are needed, because nothing about behaviour changes. The existing tests should pin the outcome by still passing with the same expectations:
- Divider visibility is GONE on the first row child and VISIBLE on the second.
- A logged-out sign-up leads to PhoneLoginActivity.
- Article "103" hides next_btn.
- Sign-up validation toasts appear in order: time first, then head count.
- The unhandled "nosuchapp://page" link is swallowed by shouldOverrideUrlLoading.

A clean compile of the test sources is the real check that every renamed reference was caught.